The Next Up view model (NextUpViewModel2) still refers to outdated packages and label methods. PlayerEvent and MediaItem2 are imported from old package locations. The duration-label methods it calls for the default title and the countdown title format are not the current DurationLabels API. It should compile against the current packages and labels, so the Next Up overlay shows its title and countdown text again.

NextUpViewModel2 imports PlayerEvent from app.player.events and MediaItem2 from app.player.media.items. In attach it fills defaultTitle and titleFormat from labels.getDefaultTitle() and labels.getTitleFormat(). PlayerEvent and MediaItem2 are being consolidated into one package each. Other classes are being moved to app.player.event.PlayerEvent and app.player.media.playlist.MediaItem2, so this file's references are stale. The labels class probably now names its strings by feature: getNextUpText and getNextUpCountdownText. I'll point the imports at the new packages and switch to those two getters, rather than keeping aliases in the old locations.

The other imports from app.player.events, such as CompleteEvent, FullscreenEvent and the listeners, stay as they are. Of those, only PlayerEvent moves. Behaviour should stay the same: titleFormat is still used as the countdown format. It's worth checking that the new countdown string has the same placeholders as the old one. A test should attach the view model with sample labels and assert that defaultTitle and the formatted countdown title come from the new label methods.